After a rotation or other recreation, the message dialog comes back broken. This is the dialog used for the settings reset and download confirmations. Its title, message and button labels are lost, and the negative button may be gone. The dialog should come back looking exactly as it did. The answer should go to the recreated host, because any listener that was set does not survive.

MessageDialogFragment keeps its title, message, showNegativeButton flag and the two button texts in plain fields. These are filled by init and setButtonText before the dialog is shown. When the fragment manager recreates the fragment, it builds a new instance through the no-arg constructor. That instance's fields are empty, so onCreateDialog builds an AlertDialog with no text and no negative button. The fix is to write those five values into the bundle in onSaveInstanceState. Then, in onCreateDialog, I replay them through init and setButtonText when savedInstanceState is non-null. That way the restore follows the same path as a normal setup.

Moving everything into fragment arguments is another option, but it would change how every caller builds the dialog. A listener cannot be kept in a bundle. After recreation the answer falls back to the host activity or parent fragment when it is a MessageDialogListener, and I'll note that in the class doc. The test should show the dialog, save its state, and give that state to a fresh instance. It should then check that the message text and the negative button's label survive.